The Gson converter classes in package j.a0.a reference Gson, OkHttp and Retrofit through short, unclear names such as e_2, t, l0, h_2 and single-letter methods like a, b and i0. This makes the response converter hard to read and keeps it tied to aliases instead of the libraries' real public types. The goal is to have the converter written against the standard Gson, OkHttp and Retrofit APIs, with its behaviour kept exactly as it is today.

Today GsonResponseBodyConverter implements h_2<l0, T>. Its conversion method is a(l0). It opens a reader with gson.j(value.a()), reads one value with adapter.b, and checks i0() against END_DOCUMENT. If anything follows the value it throws k with the message "JSON document was not fully consumed.", and a finally block closes the body. I read these aliases as Converter<ResponseBody, T>, Gson, TypeAdapter<T>, ResponseBody.charStream, Gson.newJsonReader, TypeAdapter.read, JsonReader.peek, JsonToken and JsonIOException. That reading lines up with the request converter and GsonConverterFactory, which are moving to Converter, RequestBody, Gson, TypeAdapter and TypeToken in the same pass.

The method has to become convert(ResponseBody), or Retrofit's Converter interface is not implemented and the factory's responseBodyConverter cannot build this class. I keep the semantics unchanged on purpose. The trailing-content rejection stays, the message text stays, and the body is still closed on success and on every failure. The factory's create(Gson) null check and the ActivityMore callbacks switch over at the same time, and other call sites of ApiClient probably need a look too. A test should pin down three things: a well-formed body yields the object, a body with extra content after the first value throws JsonIOException with that message, and the body is closed in both cases.